The test classes for devices, meetings and accounts each carry their own copies of the same screen helpers: starting an activity with an intent, reading the visible texts, finding a view by its text, waiting for the main looper, and catching the toast an action shows. The copies differ in name and shape. Every Activity caller has to dig out the window's decor view before it can use them. I want one shared set of helpers that every test uses the same way, so the tests read consistently and a fix to a helper reaches all of them at once.

Right now DeviceSettingTest defines its own private `start`, which runs `Robolectric.buildActivity(screen, intent).setup().get()`. It also has a private `texts(Activity)` that wraps `Screens.visibleTexts(screen.getWindow().getDecorView())`. Its `click` helper calls `Screens.withText(screen.getWindow().getDecorView(), row)` and performs the click on that view's parent. The QR test does the same decor-view lookup inline inside a `toastOf` lambda. None of this is specific to device settings. JobTest has its own generic `start`, `idle`, `tap` and `withHint`. Steps has `field`. MyDeviceTest has `texts(Fragment)` and calls `idle(0)`. Each class grew a private dialect for the same few actions.

The plan is to give these actions one home. Screens holds the view lookups, and the common base holds the activity and looper helpers, probably AppTest. Screens gets Activity overloads, so `visibleTexts(activity)` and `viewShowing(activity, text)` hide the decor-view step. Tests then import them statically. In DeviceSettingTest, `texts` disappears, `click` uses `viewShowing`, and `start` comes from the inherited base.

I could put the shared `start` in DeviceTestBase, since both device test classes extend it. But JobTest extends AppTest directly, and the account Steps class is not a device test either. So the helper has to live above DeviceTestBase, or the meeting and account code would keep its duplicates. Keeping thin private wrappers per class would also work, but that is exactly the drift I'm trying to end.

Some details need care. The inherited `start` is probably generic, returning `T extends Activity`. DeviceSettingTest assigns the result to `Activity`, so that still compiles, and `settings()` still passes an Intent carrying the `deviceData` extra. `click` calls `getParent()` on the found view and clicks that. So `viewShowing` must return the text view itself, not climb to a clickable ancestor the way JobTest's old `tap` did. If it climbed, the parent would be the wrong row. MyDeviceTest still calls `Screens.withText(card.getView(), ...)`, so `withText` must stay. `toastOf` becomes `toastAfter`, which means every caller changes together, in both device tests and wherever else it is used. `idle(0)` in MyDeviceTest becomes `idleMainLooper()`. Once the private helpers go, the `Robolectric` and `Screens` imports in DeviceSettingTest become unused and should be dropped, along with the stray blank line before the save-to-album assertion.

The fragment-based callers in MyDeviceTest pass `card.getView()`. So `visibleTexts` needs a View overload next to the Activity one, and both must return the same list for an activity as the old decor-view call did. Visibility filtering matters here. The device settings test relies on rows such as "指纹管理", "WiFi设置" and "设备升级" being absent for an access control, and on "指纹管理" being absent for a camera. If hidden views leaked into the list, those `assertFalse` checks would start failing.

This is a refactor of test code, so its own behaviour is pinned by the existing assertions. They should pass unchanged:

- the decoded QR content "OS02000001"
- the "保存成功" toast and the one saved PNG
- the device info texts
- the camera's `deviceNum` extra

If any of these move, the shared helper differs from the copy it replaced. The most likely culprit would be how `viewShowing` picks among several views with the same text, or how `toastAfter` idles before it reads the latest toast.